HomeTipsAdapter2 declares its image loader field with the fully qualified Volley class name. That makes the declaration noisy and out of step with how the rest of the adapter code reads. I want it written in the usual short form so the adapters stay easy to read and consistent. Behaviour must not change.

Right now HomeTipsAdapter2 declares the imageLoader field as com.android.volley.toolbox.ImageLoader, written out in full on the field itself. Its imports cover RecyclerView, ArrayList and the project's own types, but not ImageLoader. Nothing is wrong at runtime. The long name just clutters the field list next to Context, ConfigHelper and ArrayList<HomeTip>. The plain fix is to import com.android.volley.toolbox.ImageLoader and shorten the field type to ImageLoader. I could keep the qualified name to avoid a clash, but I'd only want that if another ImageLoader were already imported here, and none is. I'm making a similar readability cleanup in TipsAdapter2, where I'm dropping a redundant FrameLayout cast on findViewById.

This is purely a source-level change, and the field's type stays exactly the same, so the constructor and any code using imageLoader need no edits. I still need to check that no other class named ImageLoader is visible from this package, because that would make the short name ambiguous. No new test is needed beyond the project still compiling and the existing adapter behaviour staying the same.